When the Google Drive plugin is installed, the Drive entry on the backup and restore settings screen shows nothing useful about the plugin. It gives no signed-in account and no hint that the plugin has hit a problem, so a user can't tell whether Drive backup is set up or failing without opening the plugin. The entry should show the plugin's error when it has one, otherwise the account in use while backup is enabled, and stay blank when neither applies. When the plugin is absent, the entry should keep its usual description. A settings test should cover both the account and the error case.

In PreferenceBackupFragment, the branch for an available Google Drive plugin sets no summary at all. It only carries a comment saying the status read lives in another class that is not compiled. The branch for a missing plugin sets the fixed preference_summary_backup_google_drive resource. So with the plugin present, the entry is blank no matter what state the plugin is in.

I'll read the plugin's settings through GDriveNoteStore.loadConfig, which probably queries the plugin's content provider. That read must not run on the main thread, so I'll wrap it in a Maybe with subscribeOn(Schedulers.io()) and observe on the main thread. The summary is the error if hasError(), else the account if enabled, else an empty string. An empty Maybe or a failure also clears the summary, and the failure is recorded with CompatUtils.recordNonFatal. This uses the Rx stack the project already has, rather than reviving the dead class or adding a new async helper. CloudBackupConfig exposes isEnabled and hasError today but not the values themselves, so I'll add getAccount and getError. The subscription could outlive the fragment, so a LifecycleEventObserver disposes it on ON_DESTROY and stops writes to a detached preference.

The summary is set once, when the screen is built. A later change in the plugin only shows up once the preference screen is rebuilt. That is fine here, because the user leaves the screen to reach the plugin. The priority between fields matters: an error should win even while backup is enabled, and the account should not leak into the summary while backup is disabled.

For the test in SettingsJobsTest, I'll make the IO scheduler a trampoline so the read completes synchronously. I'll install a fake package carrying a ProviderInfo for GDrivePluginProvider.AUTHORITY, register the provider with Robolectric, and insert a config into its /config URI with enabled set and an account. On opening the backup/restore screen, the Drive preference summary should equal the account. Then I'll insert the same config with an error added, go back, reopen the screen, and expect the error text instead. This pins down both that the plugin is actually queried and that the error takes precedence. RxJavaPlugins is reset at the end so the scheduler override doesn't leak into other tests.